The receipt printer's print method returns bare numbers (1 and 0) to signal "no more pages" and "page printed". This relies on readers knowing what the numbers mean. The printer classes should return the named Printable results so the single-page intent is obvious and consistent.

Right now print in this Printable returns the literal 1 when pageIndex is greater than zero, and the literal 0 after drawing the header and footer. Those literals happen to match Printable.NO_SUCH_PAGE and Printable.PAGE_EXISTS, and the Javadoc even has to explain that "1" means NO_SUCH_PAGE. The behaviour is correct, but it is opaque and fragile to read. I want to return the named constants themselves, so the job still ends after one page, and trim the Javadoc wording about 1 to match. The sibling SuperMrkt_3Inches_MRP class gets the same treatment, replacing its 1 with NO_SUCH_PAGE and simplifying its comment.

I am qualifying the constants as Printable.NO_SUCH_PAGE and Printable.PAGE_EXISTS. Because the class implements Printable, the unqualified names would also resolve, so this is a readability choice. The page logic does not change: page 0 draws and later indices stop. A test can call print with pageIndex 0 and 1 and assert the results equal PAGE_EXISTS and NO_SUCH_PAGE respectively.